The worksheet picker fragment relies on helpers reached through `com.l4digital.fastscroll.R.dimen`, a resource class from a third-party fast-scroll library, for its view binding delegate and its one-shot LiveData observation. The calls `dimen.M` and `dimen.x` tell a reader nothing about what they do, and they tie the fragment to an unrelated dependency. The fragment should keep the same behaviour but use clearly named project utilities, matching the other overview fragments.

Right now this fragment builds its `FragmentDefaultOverviewBinding` through `dimen.M(this) { ... }`. It also calls `dimen.x(liveData, viewLifecycleOwner, observer)` in two places: once to convert the chosen sheet through `PickWorksheetObserver`, and once in `onStart` to load the worksheet list through `WorksheetListObserver`. `dimen` is imported from `com.l4digital.fastscroll.R`. That is a resource class from another library, so it is an odd place for binding and observation helpers, and the names hide what the calls do. Sibling fragments such as `DefaultOverviewFragment`, `ParticipantsOverviewFragment` and `SpreadsheetImportConfirmImportFragment` use the same pattern and are moving to `app.core.common.utils`. I'll do the same here and import `viewBinding` and `observeOnce` from that package.

The binding becomes `by viewBinding { ... }` with no explicit `this`, so the delegate probably takes the fragment as its receiver. The two `dimen.x` calls become `observeOnce` with the same arguments in the same order. The `viewLifecycleOwner` scoping stays, and the comments about the observer stopping when the view is destroyed still hold.

This fragment has no grid layout, so it does not need the span-count helper that `DefaultOverviewFragment` and `ParticipantsOverviewFragment` import. Once nothing refers to `dimen`, its import goes.

I should check that `observeOnce` really removes the observer after the first value, the same as `dimen.x` did. Otherwise the worksheet list could be delivered twice when `onStart` runs again. A test should confirm that reopening the picker triggers one list callback per start, and that picking a sheet starts conversion only once.